The new-towers map screen is out of step with the shared MapLibre map composable. That composable's parameter and callback names have been made clearer, and this call site still uses the old ones. The screen should compile and behave as it does now: offline hint, layer install, cleanup on dispose.

NewTowersMap passes its configuration to MapLibreMap using short names. It uses style, ui and location, MapUiSettings(compass, attribution), and the callbacks onMapReady, onStyleUnavailable and onDispose. The shared composable and its settings types are probably being renamed in other files to more descriptive names: styleUrl, uiSettings, locationSettings, compassEnabled, attributionEnabled, onStyleLoaded, onStyleLoadFailed and onMapDisposed. This caller has to follow those names. I keep every argument value and every lambda body the same. The ready callback still clears offlineHint, installs NewTowerMapLayers and stores mapStyle. The failure callback still sets offlineHint, and the disposed callback still nulls mapStyle and map. The callback arity of three parameters (unused, map, style) stays as it is.

One thing needs care. The old onMapReady may have fired on every style load, so I want to confirm that onStyleLoaded has the same timing. This matters when isDarkMap changes the style URL, because the layers must be installed again on the new style. I should also look for any other callers of MapLibreMap that still use the old names. A test, or at least a manual check, should show three things: toggling the dark map re-installs the layers, a style load failure shows the offline hint, and leaving the screen clears the references.